Login only works if the device already has a cached GPS fix when the Login screen opens. On a device with no last known location, a fix that arrives while the screen is open is ignored, and the user keeps getting "Gps Location Required". Any fix that arrives while Login is showing should be enough to log in.

With permission granted, the Login activity asks fusedLocationClient for the last known location, hands the result to its success listener, and returns. If no fix is cached, that lookup gives nothing and nothing else is ever asked of the client. The activity probably already implements a location listener with onLocationChanged, since it is meant to receive fixes, but it never subscribes, so the callback never runs. I want it to subscribe right after the last-location lookup by calling requestLocationUpdates with mLocationRequest, `this` and the main looper, so the callback runs on the UI thread. mLocationRequest may not be set up yet when this path runs, so I skip the call when it is null. Whether onLocationChanged stores the fix the same way the login check reads it still needs a look.

Once the activity subscribes, it has to unsubscribe. Otherwise the client keeps a reference to a dead activity. So onDestroy calls removeLocationUpdates(this) before super. A test should remove the cached fix, launch Login, simulate a GPS location, and confirm that logging in reaches DayViewActivity.